The savings plan detail page is getting a deposit editor: the user picks which fund account the money goes into and which it comes from, plus the amount. When the plan's deposit log loads, the page still fills two tag names from the newest log entry, and nothing preselects the accounts. After a refresh, the in and out accounts should default to the ones on the newest deposit, and free plans should keep prefilling the amount from it. Loading, error and failure updates must leave the user's other edits alone, such as the picked log, time and account list.

The refresh lambda first puts the state into LoadingState unless it is force-reloading. It then fetches the plan's logs through viewModel.recordService.listSavingsPlanLogs and writes BookLoadedState back. Alongside that it writes primaryTagName and secondaryTagName, taken from the first record's primaryTag and secondaryTag. It also writes amountText, which starts from the detailState snapshot and, only for a plan of type "free", is replaced by MoneyFormatter.format(3, first.amount, null). The two catch branches write ErrorState or FailedState when not force-reloading. The state now carries the plan as savingsPlan, the amount as money, and slots for the in and out account ids. The view model fills those slots from SelectInAccount and SelectOutAccount. So the lambda is reading fields that no longer exist and writing ones the page doesn't use.

My plan is to take the default accounts from records.firstOrNull()?.inAccount?.id and outAccount?.id. I keep the same rule as before: "" when the first record lacks that account, and null when there are no records. I read the snapshot's money instead of amountText, and its savingsPlan type instead of plan. The snapshot stays the starting point, not the current flow value, because that is how the amount has always behaved.

For the writes I use the same SavingsPlanDetailState.copy form with a default mask that the view model already uses for its updates. This keeps every field except the ones I name, which matters now that the state holds the selected log, time and accounts. The loading, error and failure updates touch only the content slot. The loaded update sets content, the two account ids and money, and leaves the second slot and the rest as they are. I'm keeping the local variable names primaryTagName and secondaryTagName for now, though they now hold account ids. One thing still needs a look: with an empty log, the loaded update writes null into both account slots.

A test should check several things. The first record's in and out account ids land in the state. A missing account gives "". A free plan takes the first record's formatted amount, and other plan types keep the snapshot money. Finally, the loading, error and failure updates leave the selected log, time and account list unchanged.